The change classes in org.ralrovo.refactoring.change are full of leftover noise. There are calls whose results are thrown away, such as getQueryEngine and getCodeAnalyser, and there are downcasts to the concrete ASTManipulator or Definition types. Please clean these up so each apply method reads plainly and depends only on the CodeManipulator and ClassDef interfaces.

In AddClassMemberChange.apply, the method calls manipulator.getQueryEngine() and model.getCodeAnalyser() and ignores both results. It then casts the CodeManipulator to ASTManipulator just to call addDirtyFile on the class's tree node. That cast ties the change to one implementation and would throw if another manipulator were ever supplied. I probably need to confirm that addDirtyFile is declared on CodeManipulator itself. If it is not, the interface has to gain it first, and every implementation has to honour it. The dropped getters look like plain accessors, but I should still check that none of them lazily initialises state that later calls rely on.

The same pattern shows up across the sibling changes: AddClassChange, ChangePackageChange, AddMethodChange, AddImportForClassChange, RemoveImportChange and RemoveImportsChange. Four of those changes also cast to Definition or IDefinition where the declared types probably already expose getName, getTreeNode and getReferences. A test should confirm that applying the change still adds the variable to the ClassDef and still marks its file as dirty.